The shared helpers in the common utilities (enterFullScreen, showToast, startAct, setNoLimits and similar) are being turned into extensions on the Activity or Context they act on. That means the explicit activity argument goes away. Call sites across the app still pass `this` as the first argument, so they no longer compile. The live TV player screen is one of them. It also still calls `setSelected` on the tracks adapter, although the adapter now exposes `selected` as a property. The screen should build again and behave exactly as before: the fullscreen, toast and track-selection behaviour must not change.

In this activity, `enterFullScreen(this, binding.videoLayout)` is called in three places. The first is in the 10000 ms postDelayed that hides `customController`. The second is during setup. The third is in `onWindowFocusChanged` when focus is gained. `showToast(this, "Vip Only")` appears twice, in the HD and FHD quality branches for non-VIP users. The audio and subtitle track buttons each build a `TracksAdapter`, call `adapter.setSelected(...)` with `-2` as the fallback when there is no player, and then feed it `audioTracks` or `spuTracks`. After the helpers became receiver-based, the two-argument calls no longer match. The adapter now exposes `selected` as a property, so the setter call also fails to resolve.

The fix is mechanical. I call `enterFullScreen(binding.videoLayout)` and `showToast("Vip Only")` with the activity as the implicit receiver, and I assign `adapter.selected = ... ?: -2`. I keep the `-2` sentinel so that no track appears selected when `mediaPlayer` is null. One option would be to keep compatibility overloads that still take the activity, but then the old and new styles would live side by side. Other call sites are moving to the receiver form as well, so this screen should match them. The track callbacks here already pass the raw id to `setAudioTrack`/`setSpuTrack`, so they can stay as they are. One thing to check: inside the postDelayed lambda, the implicit receiver for `enterFullScreen` is probably still the activity, because a Kotlin lambda does not rebind `this`. I should confirm that it resolves to the Activity extension.

Any other caller of these helpers, or of `setSelected`, still needs a look, since it will fail in the same way. A test or manual check should cover four things. The screen goes fullscreen on start, after the controller auto-hides, and when focus returns. A non-VIP user tapping HD or FHD still sees "Vip Only". The audio and subtitle sheets highlight the current track, and they highlight none when there is no player.